On the cash earnings screen, pulling down to refresh stops the refresh spinner before the earnings list has actually come back. The spinner should stay visible until the request finishes, whether it succeeds or fails, so users can tell when the data is really up to date.

In EarningAct, the method that loads earnings makes an asynchronous request with Success and error callbacks. Right after starting that request, it calls binding.cashEarningsListRefresh.finishRefresh(). Because that call sits after the request is started rather than inside a callback, it runs at once. The pull-to-refresh indicator closes while the network call is still pending, and the new adapter on cashEarningsListRc only shows up later.

I'll drop the trailing call and finish the refresh inside both callbacks, next to the existing mLoading.dismiss(). Putting it only in Success would leave the header spinning forever after a failure, so error needs it too. This probably also runs on the first load, not only on pull, and calling finishRefresh when no refresh is in progress is likely harmless, but I should confirm that. A test should check that the refresh state stays active until a callback fires and ends after either Success or error.